Several adapters write out fully qualified class names inline where they log or tint, for example timber.log.Timber.e(e) in the chart adapter's catch blocks. That is noisy and breaks the usual import style. The calls should read as plain short names, with no change in behaviour.

DepositGraphAdapter has three chart pages. Each page's setup sits in a try/catch, and each catch logs with the fully qualified timber.log.Timber.e(e). The file already imports java.util types, so the inline package path is just an inconsistency. The fix is to import timber.log.Timber once and call Timber.e(e) in all three catch blocks. I keep the catch semantics exactly as they are. The failure still ends setup for that page without rethrowing, and the comment about readouts possibly being set already stays true.

The same cleanup goes into SaccoAdapter and LoanApplicationAdapter. Those use inline androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat, and they get proper imports too. I should check that no other class named Timber, ContextCompat or ImageViewCompat is already imported in these files, since that would clash. Nothing observable changes, so no test needs to cover behaviour. A clean compile is the real check.